The Robolectric test sources carry planning labels in their comments, such as "Job 1", "Jobs 5 and 6", "(D3)", "(D4)" and "(B9)". These refer to working notes that a reader of the code cannot see. The comments should stand on their own and still say what each test covers.

LaunchTest's class comment opens with "Job 1:". A comment inside it that says tab 1 rebuilds the fragments ends with "(D3)". The same habit shows up in ProductTest ("Jobs 5 and 6", "(D4)") and InvestTest ("Job 7", "(D3)", "(B9)"). These tags probably index a task or decision list that lives outside the repository. Without that list they mean nothing, and they will go stale. The surrounding sentences already say what matters: the launch and MainAty's three tabs, and new fragments shown by hide/show.

So I drop only the tags and keep every sentence otherwise the same. I am not rewording the comments or turning the tags into links. Replacing them with longer explanations would repeat what the comments already say. No code changes, so the assertions and behaviour stay as they are, and there is nothing new to test. The existing tests should just keep passing. I will also search the other test files for any remaining "Job" or parenthesised tag markers so the cleanup is consistent.